Saving a widget in the Fu widget config screen posts WidgetSaveEvent through an event bus class that isn't the one the rest of the app uses, and other screens use yet other bus classes. Subscribers may never receive it. Every screen should post and subscribe through one shared bus.

Right now this config activity imports event.EventDispatcher and calls EventDispatcher.getDefault().post(WidgetSaveEvent(widget.size)) after saving the widget id links. Sibling screens each post through a different class: bus.AppEventBus, events.AppEventBus, zb.AppEventBus, event.AppEventBus, events.EventDispatcher. CalendarFragment registers itself on EventDispatcher. Those look like separate bus classes, so an event posted on one would probably not reach a subscriber registered on another. I'll move everything to eventbus.EventBus, including registration and unregistration. Adding adapters between the old buses would keep several sources of truth alive.

In this file the only changes are the import and the post call. The save order, the two WidgetHelper links and the delayed refresh stay as they are. QiFuWidgetConfigActivity calls instance() rather than getDefault(), so I should check that the new class offers that accessor. I also need to confirm that no remaining file still refers to the old bus classes. A test should register a subscriber on EventBus.getDefault(), save a widget, and assert that a WidgetSaveEvent arrives carrying the widget's size.